The payment-password view does nothing when it is created. Its constructor builds no input field and no digit boxes, so a user cannot type a PIN into it, getPwdText always returns an empty string, and calling setShowPwd or setInputType fails because the digit views were never created. The view should show one box per password digit, accept numeric input only up to the password length, show each typed digit in its own box (with boxes past the end cleared), and return the typed text from getPwdText. Payment screens depend on this field to collect the PIN.

Right now the three-argument PayPwdEditText constructor calls super and stores the context, and that is all. Both input and digitViews stay null. getPwdText guards against a null input and quietly returns "", but setShowPwd and setInputType go straight to digitViews, so any caller hits a null reference. The fix belongs in this constructor, which the shorter constructors probably chain into. That still needs a check.

I want one EditText, not one per digit. A single field gives one focus target, one IME connection, normal backspace, and a single source for getPwdText. I lay a horizontal row of pwdLength equally weighted, centred TextViews as the first child. Over it goes a full-size EditText with transparent background and text and no visible cursor, so only the boxes show. The field gets TYPE_CLASS_NUMBER and a LengthFilter of pwdLength, so extra digits are dropped before they reach the text. A TextWatcher redraws every box in afterTextChanged. Box i shows character i while one exists and is set empty otherwise, so deleting or replacing text clears trailing boxes rather than leaving old digits behind. digitViews must be filled before the listener can fire and before I call setShowPwd(true) at the end to set the starting display mode.

A test should build the view and reach the box row as child 0 and the EditText as child 1, since that order is now fixed. Entering "1234567" should give "123456" from getPwdText, which shows the length cap. Entering "12" afterwards should leave "2" in the second box and the third box empty. After setShowPwd(false), the first box's transformation method should be HideReturnsTransformationMethod, which confirms the boxes now exist and the call no longer fails.